When a host test session's work throws, including an Error, the failure is logged but execute() still reports success unless a false result was set before the throw. A crashed session should count as failed so callers don't treat an incomplete run as passing.

Right now execute() resets finalResult to true at the start of each run, logs, calls stepUpdate, and then runs doExecute() inside a try that catches any Throwable and only logs it through errorf. The catch leaves finalResult alone. So a session that dies partway through returns true unless setFinalResult(false) happened before the throw. The error message itself says the session did not complete, yet the return value reports success. That mismatch is the bug.

The fix is to set finalResult to false inside the catch, next to the errorf call. I'm keeping the catch-all and not rethrowing, because the broad catch exists so one failing session does not abort the caller, and changing that contract is a bigger step. The comments above the reset and above the try describe the old behaviour, so both need rewording. A test should subclass the skeleton with a doExecute that throws, both an Exception and an Error, and assert that execute() returns false. It should then run the same instance again with a doExecute that completes normally and assert true, which confirms the reset at the start of each run still clears the earlier failure.